The makeup layer keys sit as loose top-level functions on MediaConfig, mixed in with unrelated config. They should be grouped in one place, and the filters should drive their programs through setters, so that every makeup filter reads its layer key and sets program state the same way.

Right now EyesAreaBlendFilter takes its layer key from MediaConfig.eyesAreaLayerKey(). FaceBlendFilter and LipStickFilter do the same with their own loose functions, faceBlendKey() and lipStickKey(). With the makeup layer keys moving into a nested grouping on MediaConfig, each filter has to call the matching function there, for example MakeupLayerKey.eyesArea(). The key should probably keep the same string value. Otherwise the lookup against faceParameter's makeUp layers can silently stop matching and the filter won't draw.

The eye-area blend program is also moving from property assignment to explicit setIntensity and setMode calls. So changeEyesAreaValue and programPassShaderValues have to call those setters. The mode is still set right after initTexture and before passShaderValues, so it is in place before the uniforms go out. Other filters are to import BasicProgram from its new basic package; this one may need a look too. A test should check that each new key function returns the same string as the old one and that the blend program actually receives the intensity and mode.